Deleting a comment on the journal detail screen removes it right away, even though a confirmation dialog appears. Cancelling that dialog does not save the comment. The delete should only happen once the user confirms, so a mis-tap or a cancel leaves the comment in place.

In JournalDetailActivity2, the delete branch (reached when the network is available) builds a TipDialog, calls deleteComment() immediately, and only then shows the dialog. The dialog is cosmetic: the request is already sent, and neither cancel nor confirm affects it. The fix is to register a TipDialog.OnConfirmListener through setOnConfrimListener and move deleteComment() into onConfrim. That uses the hook the dialog already offers instead of tracking dialog state by hand. The no-network toast branch stays unchanged.

The screen test in ContentScreensTest needs to cover both outcomes. Tap the row "@阿杏 :下次叫我", choose tv_delete, and press bt_cancel on the latest dialog. Then open the row again, choose delete, and press bt_commit. Wait for the row to disappear, and assert that TestBackend recorded exactly one Comment/delete request. A count of one shows that cancelling sent nothing and confirming sent a single request. Otherwise the test would pass even with the old eager behaviour.